The ad SDK initializer never records the config key it has just parsed. The check that skips parsing when the stored config already matches the key therefore cannot rely on this step, and the ad config table may be cleared and rebuilt on every start. The two completion paths also behave differently. The initializer should record the key only after a successful parse, so unchanged configs are skipped, and both paths should finish the same way.

Today `start` checks the test-mode flag on `AdConfigLoader` to decide how `MobileAds` is initialized. If configs exist and the stored `adConfig` equals the key after trimming, it skips parsing. Otherwise it clears the `ad_config` table and calls `AdConfigLoader.parseAndStore(appContext, key)`. Nothing here writes the key back to `AdConfigStore`, so the skip check probably keeps missing and every start pays for a clear and re-parse. On top of that, the parse path calls `VpnApp.onAdSdkInitialized()` before `onDone`, while the comment says the skip path calls only `onDone`.

I'll move the test-mode check and the parsing to `AdConfigParser`: it reads `debug` and calls `parseAndStore` on `AdConfigParser.INSTANCE`. Right after that call, inside the same try, I'll set `AdConfigStore.getInstance(appContext).adConfig = key`. Because the write comes after the parse call, a failed parse leaves the old stored value in place, so the next start retries instead of skipping over a half-written table. I'll also drop `VpnApp.onAdSdkInitialized()` so both paths end only with `onDone`. Anything that relied on that callback still needs a look.

Tests should pin down four things:
- After a fresh key is parsed, the stored config equals that key.
- A second start with the same key skips the clear and the parse.
- A throwing parse leaves the stored value unchanged.
- `onDone` runs in every case.